The novel model's field names no longer match what the home page stores in them. The cover field is named like a resource ID but holds an image URL. The "word count" holds a read count. The "chapter cost" is really a score kept in tenths. The "completed" flag marks the classic picks. The "update time" often carries badge labels such as "新人作者" or "预约提醒". We are about to show these novels in a "view all" list that displays cover, score, read count and a label. Each value needs a name that says what it is, so that list and the home page show the right data.

Today initData in HomePageFragment builds every section's list by hand. The three featured novels pass cover, title, description and a large number by position, and name only chapterCost. Every other Novel uses named arguments: coverResId set to an https URL, wordCount set to figures like 1285000, chapterCost set to values in the 90s, and, from the today's-new section on, updateTime. isCompleted is set to true only on the two classic-novel entries. The doc comment and two inline comments repeat the old names.

The problem is that the names mislead. coverResId is never a resource ID here; every value is a URL. The figures in wordCount sit beside a score and behave like popularity counts. chapterCost values such as 97 are ratings. updateTime holds a time in the today's-new section and fixed labels elsewhere. isCompleted only marks the classic picks, since the completed sections never set it. I want to add a "view all" list that shows the score as 9.7, formats the read count in 万 units, and puts the label in a text field. Binding chapterCost and updateTime there would look wrong and invite mistakes. So I will rename the fields in the model to coverUrl, readCount, score, isClassic and tag, and update every caller.

The code suggests two other ways. I could keep the old names and translate in each adapter, or add new properties computed from the old ones. Both keep two vocabularies for one value, and the next screen would have to learn the mapping again. Renaming at the source costs a one-time sweep of the call sites. After that the home page, the detail screen and the new list all read the same names. The values themselves stay the same: the URLs, counts, scores and label strings in this file are kept as they are.

The featured novels need care because they rely on position. The doc comment says the first three novels' positional arguments must follow the Novel constructor's order. So the rename must keep coverUrl, title, description and readCount in that order, or those three entries would shift silently. Only their named argument changes, from chapterCost to score. isClassic and tag must keep their defaults, probably false and an empty or null label, so that entries which leave them out behave as before. I also want the comments to use the new names, especially the one saying only the two classic entries set the flag and the one saying tag holds badge text.

Other files have to change too. The Novel class itself, NovelAdapter and Novel1Adapter need updating, along with whatever detail screen reads these fields. Each place that reads wordCount, chapterCost, updateTime, isCompleted or coverResId has to switch over. I still need to search the whole project for leftovers, including layouts or bundles that might pass these fields by string key. Kotlin will catch direct property uses at compile time, but not string keys.

For tests, the build compiling is the first check. Beyond that I would pin down the display rules the new list depends on. A score of 97 should show as "9.7". A readCount of 10000 or more should show in 万, so 682000 becomes "68.2万", and smaller counts should show unchanged. The tag should appear in the label field. The featured novels should still end up with the right URL and readCount in the right fields after the rename, and isClassic should be true only for the two classic entries.